Many small callback classes in app.delivery implement a project-specific ColorSupplier interface when what they really are is a plain zero-argument Kotlin function. They should be usable directly as standard Kotlin zero-arg functions, so Kotlin callers and Compose APIs can accept and invoke them without a custom type in between.

OffsetContentLambda implements Function1, casts its argument to Offset (so a wrong type still fails even though the value goes unused), and then reads through a captured ColorSupplier held in a field and passed to the constructor. The name ColorSupplier is misleading. The suppliers it wraps return things like intents, IDs, labels, fragments and text styles, not colors. All it really describes is "invoke with no arguments, return an Object", which is exactly what kotlin.jvm.functions.Function0 already is. Keeping the custom type means every Java implementor and every consumer needs a conversion at the Kotlin boundary.

So I retype the field and the constructor parameter here to Function0 and switch every Java implementor to implement Function0 directly. The existing invoke() methods already return Object, so they should satisfy the contract unchanged. Kotlin files that still spell the name ColorSupplier keep working through an import alias onto kotlin.Function0, which avoids touching every call site. After that, the custom interface probably has no remaining users and I need to check whether it can go. Tests should confirm that a Function0 passed to OffsetContentLambda is still the supplier it reads through, and that the Offset cast still throws for a non-Offset argument.